While the filter is "sports-replays", the cache-load path looks at a different repository field than the one the replay sync fills in. Loaded replays can then go unseen, and the staleness check can misjudge freshness when no cache file exists.

When the filter is "sports-replays", CacheLoadLambda publishes repository.cachedData, or else the result of the unclearly named withContext call. When there is no cache file, it treats the data as stale when cachedData is null. The sync path now builds the replay index and stores it in repository.catalogIndex, and FeedSyncTask judges freshness by catalogIndex too. So cachedData is probably never set by that flow. The published value would then stay empty, and with no cache file the data would look stale every time.

I will point both reads at catalogIndex rather than have the sync also fill cachedData. Two fields holding the same index could drift apart. The file-age branch and REFRESH_INTERVAL_MS stay as they are. Other readers of cachedData still need a look. A test should check that once catalogIndex is set, it is published, and that with no cache file the data counts as fresh.